The random-record screen still uses the binding fields `a`, `b`, `c` and `d` for its back icon, right icon, record list and empty-state view. The layout's views are being renamed to descriptive ids, and those old names won't match what the binding exposes. The screen needs to use the new view names so it compiles and keeps working. It should also be readable for whoever maintains it next.

Right now `initView` wires click listeners onto `mDataBinding.a` and `mDataBinding.b` and sets up the recycler on `mDataBinding.c` with a `LinearLayoutManager` and the `PwdAdapter`. The data-loading path toggles `c` and `d` between VISIBLE and GONE depending on whether `h_2.C(randomBeanList)` reports the list as empty. The layout ids behind this binding are becoming `leftIcon`, `rightIcon`, `listView` and `titleView`. The same kind of renaming is happening across other screens. For example, the privacy-note delete callback already refers to `listView` and `titleView`. So the generated fields here will carry those names, and every reference has to follow. I'm mapping a→leftIcon, b→rightIcon, c→listView and d→titleView, keeping the same roles.

I'm only renaming. The click targets, the adapter setup and the visibility logic stay exactly as they are. That includes the existing behaviour that an empty result hides the list but leaves the adapter's old data in place. The click handler probably also compares view ids, and those likely need updating to the new ids too; I still need to check that. Tests should confirm the back and right icons respond to clicks, and that the list and empty view swap visibility correctly for empty and non-empty records.